When a credit application is refused because the ID card fails the age check (the applicant is a minor), the applicant can reopen the overview and read the refusal reason. Opening a previously saved step from that overview does not work properly, though. The bank step should open without an error tip, and the contacts step should still show the contacts that were entered. Users must be able to review and fix their saved steps after a refusal.

The overview of a refused application is a status 5 home state reached through step 14. It shows the age message "申请人年龄须在18至60周岁之间". The bank row (rl_bank_item) and the contact row (rl_contact_item) should each start a new ArchivesActivity for their step with the saved data reloaded. Today the reopened steps probably do not behave that way. The bank page likely shows its error tip (tv_bank_error_tips_view), maybe because the refusal state carries over into it. The contacts page likely comes up without the saved contact "王父". The exact cause still needs checking in the activity and fragment code that restores step data. No other file changes alongside this test, though the fix belongs in that restoring code, not in this test.

I want to keep the fix narrow. Reopening a step from the overview should load the stored values the same way the normal flow does. It should not reuse the refusal flags from the overview. The test applies with a minor's ID number, confirms status 5, and opens step 14. It waits for the age message, then clicks each row in turn. It asserts that the bank error tip is View.GONE and that the contacts page shows "[王父]". The test adds an android.view.View import for the visibility check.